ApplicationInfoUtil reads the Channel_ID and Game_ID meta-data with its own hand-written PackageManager lookup. This duplicates what the shared base library already offers, and it can behave differently from it. Both IDs should come from the base library's common meta-data reading.

Right now getPromoteId and getGameId both call a private metaData(key) helper. It fetches the application info with GET_META_DATA through x.app(), reads the key with getInt and returns String.valueOf of the result. It returns an empty string only on NameNotFoundException. A missing key therefore comes back as "0", and a manifest with no meta-data bundle at all would throw. This is the same kind of local reimplementation I am replacing elsewhere, where Md5Util now delegates to xutils' MD5. I would rather not keep a second copy of this logic.

The base library's GetMetaData singleton has getMetaDataByName, which takes a context, a name and a type. I will pass x.app() and META_DATA_INT for both keys so they are still read as integers. Then I will delete the helper and the PackageManager and Bundle imports. I still need to check what the shared helper returns for a missing key or a null bundle, since that may differ from "0" or "". A test should pin down that both integer IDs come back as their decimal strings.